Two test classes, ExportTest and BackupRestoreTest, each carry the same reflective hack that clears FileProvider's static root cache before every test. Any new test that shares files has to remember to copy it, or it fails. The cleanup should apply to every app test automatically, with no per-class boilerplate.

Right now ExportTest and BackupRestoreTest each declare an @Before method, freshFileProviderRoots. It reflects into FileProvider's private static sCache field and clears it. The clear is needed because FileProvider caches its roots statically, while Robolectric gives each test its own cache directory. Without it, a later test resolves URIs against a stale root from an earlier test. The duplication is fragile: any other test that goes through FileProvider would hit the same stale-cache failure unless its author knew to copy the snippet.

Both classes extend AppTest, which already has a cleanup block that stops Live, signs out of FirebaseAuth and clears Firestore persistence. I'll move the clear there and delete both @Before methods along with their now-unused FileProvider and Before imports. I'll cast the field to MutableMap instead of HashMap, so the clear doesn't depend on the concrete map type. The existing export and backup/restore tests should keep passing unchanged, which checks that the shared cleanup takes effect for each test.